The stream-metadata value type is still called TrackInfo2. The name says nothing about what it holds, which is the stream's current song title and listener statistics. It should carry a descriptive name across every audio activity, with track-info dialogs behaving exactly as they do now.

In this activity, showTrackInfo takes a TrackInfo2. It clears metadataTask and pendingItem, then builds the dialog text. Only a non-null info that is not the same instance as TrackInfo2.empty() adds the song line and listener statistics. The fallback branch, taken when no fetch task is started, stores TrackInfo2.empty() in a local and passes that. This is a pure rename to StreamStatus. The identity check against the shared empty() instance has to survive unchanged. So empty() must probably keep returning a single shared object, and I compare with != rather than switching to equals or an isEmpty flag, which would change behaviour.

The rename touches the parameter type, the empty() comparison, the local in the fallback branch, and the comment describing the identity check. The sibling Audio activities need the same edits in their showTrackInfo and fillTrackInfo. The class itself gets renamed, and the fetch task's result type probably needs a look too. A test should confirm that passing StreamStatus.empty() still yields the plain-title dialog and that real data still adds the song line.